When the permission screen is recreated, for example after rotation or after the process is restored, the explanation or request dialog that was open comes back but its buttons no longer reach the activity. A second explanation dialog may also be stacked on top. After recreation, the open dialog should keep working and no duplicate should appear.

In onCreate, RequestPermissionActivity finishes if getMissingPermissions() is empty. Otherwise it always creates a new PermissionExplainDialog, sets the activity as its callback, and shows it under the tag "permission-explain". On recreation the FragmentManager restores any dialog that was showing. The restored instance probably has no callback, because the callback is set through a setter and not saved with the fragment. The code also pushes a fresh explain dialog on top of whatever was restored. That includes a PermissionRequestDialog, which I assume is shown under "permission-request" elsewhere in this class; that still needs a check.

So when savedInstanceState is non-null, I skip showing a new dialog and reattach instead. I look up each tag with findFragmentByTag, check the type with instanceof, call setCallback(this), and return. I reattach rather than dismiss and recreate so the user stays on the step they were on. A test should rotate while each dialog is open, then confirm that only one dialog exists and that its buttons still reach the activity.